The settings of the game a scene transition leads to are held in several separately named types across the code (GameConfig, GameSession, SessionConfig, SessionInfo). High-score submission, score entries, score providers and session presets should all pass and read one shared settings type consistently, so they stop disagreeing.

In submitHighScore, when the current mode is not the artificial player, I read the context's config as a GameConfig. I then build a fresh GameConfig with the same mode and host type, with level and player count zeroed, and wrap it in a ScoreEntry. Elsewhere ScoreEntry takes a GameSession, HighScoreSource and HighScoreProvider take a GameSession, BattleMap builds a SessionConfig, and SessionInfos holds SessionInfo objects. These are all the same four-field idea: mode, host type, level, players. I am consolidating them onto TransitionConfig. It exposes getMode and getType, and its level is synchronized and mutable. Here I only retype the local and the constructor call. The zeroed level and players stay as they are, because the scores key on mode and type.

Adapting types one at a time would keep the drift going, so I am not doing that. Other things need a look. gameContext.getConfig() probably has to return TransitionConfig. HighScoreProvider must call getMode instead of getModeLabel. Any remaining GameConfig users need updating. A test should check that the submitted entry's getDate carries the same mode and type as the active config, with level 0.